Several activities check the image-picker result in onActivityResult against a bare literal 188. This repeats the picker library's own request code, so the code is hard to read and breaks silently if the two drift apart. The check should use the library's named constant in every screen that handles picker results.

In WeChatActivity's onActivityResult, the photo-selection branch runs when requestCode == 188. It clears images and refills them from PictureSelector.obtainMultipleResult(data). The 188 only works because it matches the value PictureSelector uses when it starts the chooser. That default is PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant. The alternative is a local constant like REQUEST_PICTURE = 188, but that would still copy the library's value and could still fall out of sync. Using the library's field ties the check to whatever the picker really sends.

The same literal shows up in PersonalAuthenticationImgActivity, EditFieldActivity and CreateActiveContent, so I'll update those too. In CreateActiveContent I'll also change the bare -1 to Activity.RESULT_OK. Stale comments that mention 188 need a look. Behavior should not change as long as the launch calls use the default code. A test should check that a picker result still fills images.